The media model's flag that marks a status file as a video is called "downloaded". Readers assume it tracks saved files. The loader, the play icon and the video badge really use it to mean "this is a video". Rename it so the code says what it means, with no change in behaviour.

In StatusFile, the boolean `downloaded` with `isDownloaded()`/`setDownloaded()` is set by StatusLoader only when the guessed MIME type starts with "video". MultiRepostActivity reads it to show the play icon and to choose VideoActivity over the image path. SmallMediaAdapter reads it for the video badge. So the field already means "is video", and the name is simply wrong. Renaming it to `video` with `isVideo()`/`setVideo()` fixes the meaning at the source. Adding a second field would leave the misleading one behind.

StatusFile is Serializable and is passed through intent extras, so the rename changes the serialized field name. That only matters if serialized instances outlive an app update. Any other callers of the old accessors elsewhere in the project still need a look. While editing those callers, I'll also tidy the nearby names (`mimeType`, a typed Comparator, ItemTouchHelper constants instead of literals). A test should pin down that video MIME types set `isVideo()` true, and that image types leave it false.